Null checks and equality comparisons in this class go through calls to `P9.l`, a helper class whose name says nothing. `P9.l.f(x, "name")` is used to reject a null parameter. `P9.l.e(x, "call(...)")` checks a value returned by a call. `P9.l.b(a, b)` is a null-tolerant equality test. A reader has to look the helper up to know which call does what. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, the same way as the other classes getting this cleanup. Runtime behaviour must stay exactly the same.

The helper calls in `MultiCaseLambda` appear in a few places. In the nav-state restore branch, `P9.l.b(stringIds.get(idx), "")` decides whether an entry goes into `navControllerState.l_2` as the string or as null. `P9.l.f(key, "key")` guards each back-stack key before `savedNavState.containsKey`. Case 1 guards `db`. Case 3 guards `appHostDialogResult` under the label "<destruct>". Case 5 guards `componentInfo` as "it" and checks the result of `loadLabel` with `P9.l.e(charSequence, "loadLabel(...)")`. Inferring from how they are used, `f` is a parameter null check, `e` is a check on a value returned by a call, and `b` is an equality test that tolerates null.

Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The other classes in this cleanup already map them the same way: `SettingsLoader`, `ContentUtil` and `HttpRequest`. So I swap each call one for one and keep every label string as it is: "key", "db", "<destruct>", "it", "loadLabel(...)". Those labels appear in exception messages. This file names `P9.l` by its full path, so I only add the import for `Intrinsics`. There is no `P9.l` import to remove here, unlike `HttpRequest`.

I keep the call-per-site form on purpose. I could drop the checks where the value is obviously non-null, such as the concatenated `key`, or rewrite the empty-string test as `"".equals(...)`. Either would change behaviour or the shape of the code in a cleanup that should only rename. `areEqual` compares two nulls as equal and calls `equals` otherwise. That is what the existing comparison needs, because a list entry could be null. An entry equal to "" still goes in as null, and any other entry is cast to String as before.

Other users of `P9.l` across the project still need a look. Whether `P9.l` can be deleted depends on that. A test should pin down the nav-state restore: an empty string in `stringIds` becomes a null value in `l_2`, and a non-empty one is kept. It should also check that passing null to case 1, 3 or 5 still throws with the same parameter name in the message.